The structure frequency table answers frequency lookups, but a caller holding a batch of structure strings cannot learn each one's row id (kid). It also cannot add a batch of frequency increments that go to the right table for each structure's length and create rows that do not exist yet. The pooled-sentence structure pipeline needs both: ids to tie structures to other indexes, and accumulation that never duplicates rows. Structures of up to 255 characters and longer ones must both work. A lookup failure should still return the ids found so far rather than abort.

Today the class splits structures across two tables by length. `ai_struct_freq_short` holds strings of up to 255 characters and `ai_struct_freq_long` holds the rest. `getFrequency` reads from them, and `deleteStructIndex` removes a row by kid. Nothing maps a structure string back to its kid, and nothing adds increments. Both are needed so pooled sentences can update structure frequencies and reference them by id. Any new id lookup must follow the same length rule as `getFrequency`, or a structure would be searched in the wrong table.

I'll add a small private helper that selects the kid for one structure from a named table, returning -1 when there is none. I order by kid and take one row, so the answer stays stable even if the long table somehow holds a duplicate. The batch id lookup opens its own connection, as the read paths here do. It prints a `SQLException` and returns the partial map, and it always closes the connection. Structures without a row are simply absent from the map.

For increments, the two tables need different handling. For short strings I use `insert ... on duplicate key update freq = freq + values(freq)`. That relies on a unique key on `struct` in the short table, which I should confirm in the schema. The long table probably cannot carry a unique index on such text, so there I look up the kid and then update by kid, or insert when the lookup finds nothing. That check-then-insert is not atomic, so concurrent writers could create a duplicate long row. The ordered lookup at least keeps reads consistent. The increment method takes the caller's `IConn` and lets `SQLException` propagate, so the caller's transaction decides. I close the three prepared statements in `finally`. I considered batching lookups with an `in (...)` list, as the new shingle table does, but a per-structure lookup is simpler for now.

Tests should cover the boundary: a 255-character string lands in the short table and a 256-character one in the long table. Incrementing the same structure twice should sum the values into one row in either table. The id lookup should return the same kid for a structure after increments, and should leave out strings never stored. I should also check whether kids from the two tables can collide numerically, since a caller may hand one to `deleteStructIndex`.